The client list landing screen no longer builds against the current inbox and client-list code. It still reads the inbox view model's LiveData, the chat-info helper, the inbox click-source tracking field and the service response's error payload through their old shapes. It also hands the past-client adapter its two callbacks in the wrong order for its constructor. Bring the fragment in line with those APIs so it compiles again. Behaviour must stay the same: tapping a client opens the inbox, the menu action opens the menu sheet, and server error messages still appear in error dialogs.

The fragment talks to several collaborators through member shapes that probably no longer exist. It observes `mInboxViewModel.reportReasonsResponse`, `chatMessagesById`, `moreNewMessagesResponse`, `reportIssueResponse` and `newMessageSentResponse` as properties. It calls `InboxChatUtils.getChatInfo()` and `AppTracking.Inbox.setClickSource(...)` as functions. It reads `customError?.errorMessage` off a `ServiceResponse`. It builds `PastClientListAdapter` with `::openInbox` first and `::createMenuModalSheet` second. Since only this file changes, the other classes are the reference, and the fragment has to fit them rather than the other way round.

My understanding is that the inbox view model exposes its LiveData through explicit getter functions, so property syntax does not resolve, and each use becomes `getReportReasonsResponse()`, `getChatMessagesById()` and so on. That applies both where the observers are attached and in `onDestroyView`, where they are removed. The two places have to match. If I convert the `observe` calls but not the `removeObserver` calls, the build still fails. I also want both calls to reach the same LiveData instance, and that is worth checking in the view model: if a getter built a new LiveData on every call, removal would quietly do nothing. The client-list view model calls such as `unblockClientResponse` and `pastClientDataResponse` keep property access, because that class does not seem to have changed shape.

The other access changes run the opposite way. `InboxChatUtils.chatInfo` and `AppTracking.Inbox.clickSource` look like plain properties now, so I read and assign them directly. The `?: -1` fallback for a missing chat id stays exactly as it is in the send, continue-queue and report paths. On failure, the error payload on `ServiceResponse` is now `exceptionData`. I keep the elvis fallback to `R.string.something_went_wrong` in both `mReportIssueObs` and `mLoadChatMessagesByIdObs`, so a null payload or message still produces a readable dialog.

The adapter change carries the most risk. The constructor seems to take the menu callback before the open-inbox callback, so I swap the order at all three construction sites: the cached-search path and the two pagination/update paths. If `createMenuModalSheet` and `openInbox` share a function type, the compiler will accept either order, and a mismatch would only show up at runtime, with a row tap opening the menu sheet or the reverse. So I check the adapter's parameter names and confirm which click handler calls which. Named arguments would remove the ambiguity, but I keep the positional style the file already uses and just make sure the order is correct.

Nothing else about the flow changes. `fetchReportReasons` is still followed by the observe call. Messages are still queued in `mSendingMessagesQueue` and sent one at a time, gated by `mQueueActive`. Reporting still shows the progress dialog, and on failure it calls `InboxChatController.updateReportStatus(false)`. `updateContent` still runs when an adapter already exists. I avoid refactoring the repeated adapter creation, so the change stays mechanical.

For tests, the main thing to pin is the callback wiring. In a fragment or adapter test, clicking a client row should call `openInbox` with that client's id and set the inbox click source to "client_list". Triggering the menu action should open the menu sheet instead. A second check should feed a FAILURE `ServiceResponse` that carries an error message and confirm the dialog shows that text, then feed one without an error payload and confirm the generic string appears. A third check should confirm that after `onDestroyView` the inbox view model LiveData has no remaining observers from this fragment.